The drift summary branch of the schedule recomposition lambda fails to compile: the composer it hands to AtmosScreenKt.DriftSummary does not match the type that function declares. The lambda should build and redraw the drift summary with the same arguments as before.

This lambda implements Function2, so the composer probably reaches it as a loosely typed value. Several other arguments in this branch are already cast to the type DriftSummary declares: AtmosMapMode for state, AtmosLocation for viewModel, CutawayDrift for dataSource and WeatherSnapshot for settings. The composer is one argument still passed uncast. DriftSummary declares that parameter as O.q_2, an unclear name that appears to be the composer type the screen code uses. So the call does not type-check.

The fix that matches the rest of this call is to cast composer to O.q_2 at the call site. I could instead widen DriftSummary's parameter, but that would loosen a signature other callers rely on just to suit one lambda. Nothing else in the branch changes: changed passes through as before, and the method still returns Unit.INSTANCE. Other call sites that pass an untyped composer to DriftSummary probably need the same cast, and that still needs a look. A check should confirm the project compiles and that this branch still calls DriftSummary with its arguments in the same order.